The main shell tests reach the "More" tab and its option rows, but nothing covers onboarding from there. A reader should be able to open onboarding from the More list, pick interests on each question page (for example "Poetry", then "Audiobooks"), and move on with each page's own next button. At the end the screen closes, and the server receives the chosen answers keyed by question. The whole path from the main screen to what the stub server records should be tested end to end, so that a regression anywhere along it fails the suite.

MainShellTest already starts MainActivity after login and can switch the bottom navigation to more_nav_graph. It finds the More rows through settledRows() and reads their labels with title(). Starting the screen first starts a permission request activity, so I drain nextStartedActivity until it is null. Then I click the row whose title matches ONBOARDING_TITLE and wait with awaitMain for the next started intent. I build OnboardingActivity from that intent with Robolectric. The test checks the result through the stub server, so StubServer probably needs a shell piece that records the onboarding answers as a map from question number to chosen keys. That needs a look and possibly a change in the stub server package.

The tricky part is the paging. The option views are CheckedTextViews. Selecting one redraws the options, so a reference taken before the click may go stale, and likely several pages, each with its own next_button, stay in the hierarchy at the same time. Finding next_button from the activity root could hit the wrong page. So I walk up the parents from the chosen option until I reach the ancestor that holds a next_button, and I keep that page view. After the click I wait until that button is enabled before I press it. I match choices by visible label through visibleViews. The expected wire values ("poetry", "audio") differ from the labels, and that mapping is exactly what the final assertEquals pins down, together with the numbering of the questions.

This test runs in the same process as SettingsJobsTest, whose night-mode switch recreates every activity AppCompat still tracks. Leftover activities from earlier tests, this onboarding one included, would then be recreated. So that test has to clear AppCompatDelegate's sActivityDelegates before switching, and reset to MODE_NIGHT_FOLLOW_SYSTEM afterwards rather than MODE_NIGHT_NO.